On the survey detail screen, once the "no reports generated yet" empty state has been shown, it stays visible even after survey statistics later arrive. The stats layout also stays hidden. When stats are available, the screen should show them and hide the empty state.

In the observer, when the payload is a survey stat with no reports, the code makes `emptyStateView` visible and binds the "no reports generated yet" data. The other branch only calls `bindSurveyStats(surveyStat)` and never touches visibility. So if the empty state was shown once, for example on a first emission before the report exists, a later emission with real stats fills the stat views but leaves `surveyStatLayout` in whatever state it was in and keeps the empty state view on top. The two branches have to set visibility symmetrically. Hiding the empty view only in `bindSurveyStats` would spread the toggling across two places. I'll keep it in the observer instead: set `surveyStatLayout` (a NestedScrollView) to visible and `emptyStateView` to gone right before binding.

Whether the empty branch also hides the stat layout, and what the BaseError branch does, still needs a look. A test should send an empty-report emission and then a populated one. After that, the stat layout should be visible and the empty state view gone.